The header row of the word detail list reads the views in DictionaryHeaderBinding through explicit casts. It casts wordText and phoneticText to TextView, the speak, copy and share buttons to ImageView, and the binding root to ConstraintLayout in HeaderViewHolder. These casts are noise, and they tie the code to particular layout types. The header binding should be used directly, with no redundant casts, and behaviour should stay the same.

When onBindViewHolder handles the header row, it takes the binding from HeaderViewHolder. It sets wordText and phoneticText by casting them to TextView. It attaches CopyTextClickListener instances to speakButton and copyButton, and a lambda calling adapter.listener to shareButton, and each of those is cast to ImageView first. HeaderViewHolder passes the root to super after casting it to ConstraintLayout, with a comment saying the root must match fragment_phrases. The binding fields probably already carry view types that allow these calls, since setText and setOnClickListener need no narrower type than a TextView and a plain View. If so, the casts add nothing, and the ConstraintLayout one limits which root layouts work. I want to confirm the declared types in DictionaryHeaderBinding before I drop them.

I am removing the casts in place rather than adding typed getters or reworking the holder. The same fields, listeners and BindSearchJob launch stay exactly as they are. The phonetic fallback to the word is untouched. HeaderViewHolder loses the cast, the comment and the ConstraintLayout import. No other call sites are affected. A test should bind a header row and check that the word and phonetic text appear, including the empty-phonetic fallback such as "ethereal". It should also check that speak, copy and share each still trigger their handlers.